On the history screens (game bid, game win, starline bid, starline win, gali win), picking a date whose entries sit past the first page of results shows nothing. If the first page holds fewer rows for that date than it takes to fill the screen, the list cannot scroll, so no further page is ever asked for. The "no history" toast can also appear early, after any page that leaves the list empty, even when later pages would fill it. A date's entries should show wherever they fall in the paging, and the empty-history message should come only once every page has been checked.

Right now each history activity filters the server's pages by the picked date and asks for the next page only from a scroll listener on the RecyclerView. In GameBidHistoryActivity the empty toast fires whenever bidList is empty after a page arrives, which is any page, not only the last. The win screens test for emptiness plus currentPage == 1, so they stay silent after later pages, but they share the paging gap. If the first page adds no rows, or too few to fill the view, the list cannot scroll. No scroll event fires, the next page is never fetched, and the user is left with an empty or short list plus a toast that may be wrong.

The cause is that scrolling is the only trigger for more data. I could change the backend query to filter by date, or fetch every page eagerly up front. But the screens already track currentPage, totalPages and isLoading, and already page on scroll. So the smallest fix is a second trigger in the same place. After notifyDataSetChanged, I post a runnable to the RecyclerView so it runs once layout is done. It checks !isLoading, currentPage < totalPages and !canScrollVertically(1). If all three hold, it bumps currentPage and calls the existing fetch. This keeps going while the list stays too short to scroll and stops at the last page. The isLoading guard stops it from colliding with a scroll-driven fetch.

The empty toast then moves to currentPage >= totalPages in all five activities, so it shows only once paging is exhausted and no page added a row. Each activity gets the same treatment, with its own field names: rvBidHistory or rvHistory, fetchBidHistory or fetchWinHistory. The comments that described the old toast behaviour need rewriting to match. One edge case: when totalPages is 1, the toast still appears after the first page as before. Another: a list that already fills the screen keeps paging on scroll, and the posted check never fetches for it.

For tests I want a case that forces the date's bids beyond the first page. I place one bid on D1 first, then fifty bids on D2 in one playbet, so D2's newer bids fill the first page of fifty and push D1's bid to page two. Then I open GameBidHistoryActivity, pick D1, and assert that the single SUNRISE Single Digit row for number 1 with ₹10 appears. I also assert that ShadowToast.getLatestToast() is null, so the early-toast bug can't hide behind a correct list. That needs an assertNull import.

Building fifty bids inline repeats the loop in the existing scroll-paging test. So I pull it into a helper, bids(n, game, type, session, date), which places n ten-point bids on digits cycling 0 to 9 in one playbet request. The older test then calls bids(55, 101, "singleank", "open", D1) and keeps its 50-then-55 checks unchanged.